The shared-files screen misbehaves in two cases. When a folder page loses its view and gets it back, for example when it is detached and attached again, the folder and file rows appear twice. When the system recreates the screen, the folder pages cannot be brought back with the folder they were showing. A folder page should always show exactly one copy of its folder's contents, and it should come back showing the same folder after recreation. A reply to an older request must not add rows to a list that has since been cleared.

Today the fragment takes the folder id and name as constructor parameters. The system restores fragments through a no-argument constructor, so a restored page has no way to get these values back. I keep the two-argument constructor for existing callers, but it now only writes id and name into the arguments bundle. id and name become getters that read from requireArguments(). A restored instance then loads the same folder with getVisibleData, and callers need no change. Restoring the fields from saved instance state is not an option, because the class must first be created through the no-argument constructor, and it fails there.

The duplicates come from the fragment's lifecycle. folders and files belong to the fragment and outlive its view. The adapter is built over them once. Each time the view is set up, getData runs and onSuccess appends to both lists. After a detach and attach, the old rows are still there and the new ones are added after them. I clear both lists just before getData in the view setup. The adapter is still the same fragment-level object, so it only needs to be set on the new RecyclerView again.

Clearing and reloading can leave an earlier request still in flight. If its reply arrives late, it would append stale rows, or on failure show a toast and finish a refresh that is no longer current. To stop this, I number each request and have onSuccess and onFault return early unless the reply belongs to the latest request. This is the same guard the order and after-sales lists are getting.

A test should detach and reattach a page and check that the adapter holds 3 items, not twice that many. It should also recreate the activity and wait for the restored first fragment to show the same 3 items.